Several view lookups in the observers and registration screens cast their result to a type they already asked for, for example a RoundedImageView, Group, AppCompatTextView or LinearLayout. Some others look up a plain View and then cast it. These casts add nothing. They clutter the code and can produce redundant-cast warnings. The lookups should name the wanted type once and drop the cast, and the screens should behave exactly as they do now.

In this observer, each `findViewById<RoundedImageView>(R.id.iv_psr_photo)`, and likewise for `iv_psr_id_photo`, `tv_notes` and the `group` lookup in the true branch, is already typed by its generic argument, then cast with `as` to that same type. The cast is a no-op. `findViewById<T>` returns the view as T, so the variable already has the right static type. I drop the trailing casts and leave the lookups and everything after them alone: `bindClickHandler` with `psrProfilePic`/`psrIdProofPic`, and the `arButtonShowFlag` branch that shows the group and hides the notes or does the reverse. If an id ever points at a view of the wrong class, I expect it still fails at the point of use rather than at the cast. That is no real change for ids that match the layout.

The same pattern appears in `ParticularDetailObserver` and `StatusCountObserver`, so I clean those up too. `RegistrationFieldValidator` and `ReAssignFragment` use a different form, `findViewById<View>(...) as AppCompatTextView` or `as AppCompatEditText`. There I move the type into the generic argument so there is only one place to name it. In the validator, the mobile branch already casts `fragment` to `CERegistrationFragment` earlier. I'll probably rely on that smart cast for the later `requireView()` calls and keep the explicit cast in the name and OTP branches. No behaviour should change, so a test only needs to confirm the visibility toggles and the error texts work as before.